Across several fragments and helper classes, RxJava subscriptions wrap their lambdas in explicit casts such as `(Consumer<Boolean>)`, `(Consumer<Long>)` and `(Consumer<Throwable>)`. These casts add noise and force an extra import in each file. They also make the callbacks harder to read. The code should compile and behave exactly as before, but with plain, idiomatic lambdas.

In ClipListFragment, both `rxPermissions.request(...)` calls subscribe with a lambda cast to `Consumer<Boolean>`. The `doOnError` on `downloadClip` casts its lambda to `Consumer<Throwable>`. The only job of these casts is to tell the compiler which functional interface to use, and that is the only reason `io.reactivex.functions.Consumer` is imported. Probably they date from an overload ambiguity. For a single-lambda `subscribe` on a typed `Observable`, or `doOnError` on what is likely a Completable here, the target type should already follow from the stream's element type. So I can drop the casts and the import, and the behaviour stays the same: the download flow still sets `progress = 1`, still resets to 0 on error so the thumbnail can be retried, and the delete path still checks `granted` first.

The same pattern appears in QRScanFragment, QRSetupStep0Fragment, QRSetupStep1Fragment, MediaPlayer and CameraSearchController, so I'll clean them all together. Two-argument subscribes like the one in MediaPlayer need care: each lambda must still resolve unambiguously. I'll check that every other `Consumer` reference in each file is gone before removing the import. A successful compile is the main check. A quick test that permission-denied paths still show the toast would confirm nothing changed at runtime.